On the signature screen, the binding exposes the signature pad only as a plain View. Code that wants to clear the drawing or read the drawn bitmap has to cast it first. The binding should hand back the pad as the signature view itself, so callers can use its methods directly.

Right now ActivitySignatureBinding passes bindings[9] to the SignatureBinding4 constructor cast as android.view.View. The base class stores it in a field, signaturePad, of that same type. The layout element is really our custom lorvabex.utils.signature.SignatureView. I'm adding clearSignature() and getBitmap() to that view, and the upload flow will want to call them, but the generic type hides both. I could cast at every call site, but that spreads unchecked casts around and fails only at runtime if the layout ever changes. Typing the binding correctly puts the check in one place.

The field type and the constructor parameter in SignatureBinding4 have to change together with the cast in this constructor, or it won't compile. The other index casts stay as they are. A test should inflate the layout and check that signaturePad is a SignatureView. It should also check that clearSignature() and getBitmap() are reachable through the binding without a cast.